The composable content classes, starting with NavIconRenderer, implement an unclear two-argument interface, t4.e_2, through a method named j. Callers and the Compose runtime expect a standard Kotlin two-argument function. The content should be invocable as an ordinary Function2, the same way across all these classes.

NavIconRenderer draws one label or icon of the app chrome, chosen by index. Today it implements t4.e_2 and exposes its body as j(composerObj, changed). It casts the composer to s0.o_2 and skips only when the low two bits of changed equal 2 and composer.x() allows skipping. The trouble is the interface, not the rendering. Anything that treats this content as a normal two-argument lambda will call invoke, not j. So I will switch the class to kotlin.jvm.functions.Function2 and rename j to invoke. The body, the skip check and the handling of out-of-range indices (which fall back to logoutConfirm) stay as they are.

I could keep t4.e_2 and add a bridge method instead. But that leaves two entry points for the same content, and the sibling classes make the same move to Function2. Those include QrScannerIconContent, TextLambda, SnackbarSlot, the restart blocks and FormatFunctions. This class should match them.

Any remaining callers of j on these classes still need a look. A test should check three things:
- invoking NavIconRenderer through Function2 draws the expected entry for each index;
- out-of-range and negative indices still show the sign-out confirmation text;
- the skip path still applies only when the low bits equal 2 and x() is true.